The payment application screen reacts to every EventMessage posted on the bus and assumes each one carries a bank under "bank". Any unrelated event can crash it or overwrite the chosen bank. It should respond only to the bank-selection event.

Right now onEventBus in OrgApplyPaymentActivity is subscribed on the main thread and receives every EventMessage posted anywhere. It unconditionally pulls getSerializable("bank") from the data bundle, casts it to OrgGroupOrBankBean, and reads bankId and bankName from it. Any other EventMessage sent while this activity is registered ends up here. If its bundle has no "bank" entry, the cast yields null and getBankId throws. Probably getData itself can be null for some events too. If the bundle happens to carry some other serializable under that key, the cast fails.

EventMessage already has an action, so I filter on it. I return early unless the action equals "bank", and I call equals on the literal so a null action is harmless. Splitting the events into separate classes would also work, but it would touch every poster. I also update the comment. A test should post an event with another action and check that the activity does not crash and bankId is unchanged. It should also confirm that a "bank" event still updates bankId and bankName.